The personal menu's item decoration no longer fits the rest of the menu code, which now uses the Dabirva adapter and its item view models. It still imports the old list-adapter types and reads the position through an unclear static call. As a result, spacing after the last row and between groups cannot work. The decoration should work with the current adapter so the menu spacing is correct again.

Today PersonalMenuItemDecoration imports ContractItem and ContractItemAdapter from a `listadapter` package. It reads the rows through `adapter.itemsDiffer.currentList` and finds the row's position with `RecyclerView.J(view)`, whose meaning is unclear. The view model now declares its rows as Dabirva `ItemViewModel`s, aliased as ContractItem, and CardItem implements ItemViewModel too. So this decoration must speak the same types. The check message already says "Dabirva". I keep the local names by aliasing `ItemViewModel` as ContractItem and `Dabirva` as ContractItemAdapter. That keeps the rest of the spacing logic unchanged, and I don't rename every use.

The rows come from `adapter.items`. The position comes from `parent.getChildAdapterPosition(view)`, which returns NO_POSITION for views being removed, and the existing early return already handles that. Group boundaries probably rely on the new `groupKey()` helper, which gives each row's class. A test should pin down three things: extra offset after the last item, extra offset where a card row meets a link row, and no offset for a view with NO_POSITION.